The version-check repository uses an in-house HTTP call, callback and response wrapper from `app.http`. It also publishes results through a LiveData method, `o`, whose name says nothing about what it does. Other repositories and view models are moving to the standard Retrofit types and the documented LiveData setters, and this class should move with them. The goal is readable code that builds against the same networking library as the rest of the app. Behaviour must not change: the cached-version check, the optional-update reminder window and the remote fetch must all publish the same results as today.

Today `VersionInfoRepository` does two things with unclear wrappers. `fetchVersion` enqueues `versionApi.getVersionInfo(versionCode)` with an `ApiCallback<VersionInfoResponse>`. Its `onResponse` takes an `ApiCall` and an `ApiResponse`, and its `onFailure` takes an `ApiCall` and a `Throwable`. The version-check method builds a mediator-style LiveData (it calls `addSource` and `removeSource`) and pushes every outcome with `data.o(...)`. The name `o` is unclear. From the other classes being converted in the same sweep, `o` lines up with `setValue`: `SecurityViewModel` turns `liveData.o` into `setValue`. A second single-letter method, `m`, lines up with `postValue`: `DestinationRepository` turns `result.m` into `postValue`. So this class should use `setValue` wherever it calls `o` now.

The wrapper types are used only where `fetchVersion` handles the call. It calls `enqueue`, `isSuccessful()`, `body()` and `errorBody()`, and all of these exist with the same names on Retrofit's `Call`, `Callback` and `Response`. The swap is therefore mechanical. I replace the three `app.http` imports with `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and I change the anonymous callback's type and method signatures to match. `versionApi.getVersionInfo` has to return a Retrofit `Call<VersionInfoResponse>` for this to compile. That interface probably changes in the same sweep, but I still need to check it.

I am choosing `setValue` over `postValue` on purpose, even though the other method is available. Every place in this file that calls `o` is either inside a mediator `addSource` observer or inside a Retrofit enqueue callback. The observer always runs on the main thread. The enqueue callback probably also runs there, because Retrofit on Android delivers callbacks on the main thread by default. `setValue` keeps delivery synchronous, so the mediator sees each value at once, the same as now. Switching to `postValue` would defer delivery and could merge two quick emissions into one. That is a behaviour change the task does not want.

Everything else has to stay exactly as it is. If the cached `lastServerVersionInfo.getVersionCode()` is at or below the parsed current version, the saved info is cleared and `SUCCEED_NO_DATA` is published. For an optional update that is not forced, the app stays quiet while the last notify date is non-null and the elapsed milliseconds are `<= 25920000L`. Otherwise it saves `new Date()` and publishes the stored version. On the remote path, a null or unsuccessful result removes the source and publishes `SUCCEED_NO_DATA`. The fetched data is published only when `forceUpdate` is set, or when the fetched version is newer than the stored one and is marked required. Failure mapping still goes through `errorHandler.mapError(response.errorBody(), ...)` and `mapFailure(t, ...)`.

Nothing else in this file depends on the `app.http` package. Once the other classes are converted, the wrapper classes and the odd LiveData methods may lose their last callers. Whether they can be deleted is something I still need to check across the project.

Tests should cover `fetchVersion` with a mocked Retrofit `Call`. A successful reply should publish the body. An unsuccessful reply should publish whatever `mapError` returns. A thrown failure should publish whatever `mapFailure` returns. For the version check, with an instant task executor, I want one test per branch: a cached version at or below current, a recent optional notify inside the window, an expired or missing notify date, a required update, and a forced update. Each should confirm that exactly one value is emitted synchronously and that it matches what the code publishes today.